The background location service refers to the fused location provider, settings client, location callback and permission check through short, unclear names such as n0.e_2, d_2 and s.c_2. Their calls, like .r, .s, .g and .d, say nothing about what they do, and they probably do not resolve against the Play Services and AndroidX libraries the app builds with. The service should use the libraries' real, readable API names and keep its current behaviour: start high-accuracy tracking, keep the latest fix, and stop cleanly. That makes it maintainable and lets it build alongside the other classes being brought in line.

The service builds a LocationRequest with high-accuracy priority, the update interval and the fastest interval. It wraps that request in a settings request and asks a client to check it. It then tests fine and coarse location permission, and bails out with a Toast only if both are missing. Otherwise it creates a callback that stores the newest fix from each result in a static field and registers it for updates. In the destroy path it removes the callback, but only if locationCallback is non-null. All of this goes through identifiers like n0.e_2.b(this).r(...), d_2.b(LocationResult) and locationResult.d(), which hide the meaning and probably do not exist in the location library itself.

I work out each call's meaning from where it sits. The call on the callback in the teardown path is removeLocationUpdates on the fused provider client. The .s call that takes the request and callback is requestLocationUpdates. The .r call on the settings request is checkLocationSettings on the settings client. The builder's a and b are addLocationRequest and build. On LocationRequest, g, f and e are setPriority, setInterval and setFastestInterval. The callback class is LocationCallback, and its overridden b is onLocationResult. locationResult.d() is getLastLocation, and s.c_2.a is ContextCompat.checkSelfPermission. I am mapping by role rather than copying aliases across files, because the same short names appear to mean different things in different classes.

I rename only and deliberately change no behaviour. The settings check still runs before the permission test, as the existing comment says, even though tracking may then be refused. I keep calling the LocationRequest constructor and setters rather than switching to a newer builder style, and the settings-check result stays ignored here. Reworking either of those is a separate decision. The null guard before removal matters. When permission is missing the method returns before assigning locationCallback, so teardown must still skip removal in that case.

The same cleanup is needed elsewhere. The Google client helper uses these location APIs plus GoogleApiAvailability. The map fragment uses GoogleMap, SupportMapFragment, Marker and CameraPosition.Builder, and the Room database class uses RoomDatabase, Room and SupportSQLiteDatabase. They should all move together so the imports line up. The build configuration probably needs a look too, to confirm that the Play Services location artifact and androidx.core are declared dependencies.

A test should pin down four things. With neither permission granted, no callback is registered and destroying the service does not attempt removal. With a permission granted, a delivered LocationResult stores its getLastLocation value in the static field. The request carries high-accuracy priority and the configured update and fastest intervals. The settings check is issued even when permission is then refused.